HomeFeedFragment still gets its app component through the old app.di3 PressReaderApp alias and its singleton accessor, and it relies on a member-injection call to set itself up. The fragment should take its component from the app.di4 AppComponent and obtain its view-model provider from there, so it stops depending on the old di3 entry point.

Right now onCreate imports app.di3.PressReaderApp under the alias AppComponent, calls getInstance().getComponent(), casts the result to app.di4.AppComponentImpl, and then calls appComponent.inject(this). So the fragment already works with the di4 implementation but reaches it through the di3 singleton. I'll import the real app.di4.AppComponent and reach the component through AppComponent.ComponentHolder.INSTANCE.getComponent(), still casting to AppComponentImpl. In place of member injection I'll set viewModelProvider directly from appComponent.mainProvider.get(). This keeps the fragment off the di3 type without relying on an inject(HomeFeedFragment) method on the impl, which I'd still want to confirm exists.

Order matters. The comment says injection must run before anything touches viewModel, because the viewModels delegate reads viewModelProvider on first use. The assignment stays at the same spot, before any viewModel access. I still need to check that mainProvider supplies the provider type that viewModelProvider expects. I should also check whether inject(this) filled any other @Inject fields, since those would no longer be set. A test should create the fragment and check that viewModel resolves without error.